The news detail screen sometimes shows news articles wrongly. Chinese or other non-ASCII text can come out garbled. Content with characters such as %, # or ? can be cut short or mangled. Article content should render exactly as the HTML it was published as.

Right now the fragment sets the default text encoding to utf-8. It then calls webView.loadData with the article HTML, a MIME type of "text/html; charset=utf-8", and "utf-8" as the encoding argument. loadData treats its data as a URL-encoded data URI unless the encoding is "base64". That means raw characters like %, #, and ? in the content get read as escape sequences or URI delimiters. Depending on the WebView version, the charset can also be ignored, so non-ASCII text can garble. I could percent-encode or base64-encode the content before calling loadData. But loadDataWithBaseURL takes raw HTML and an explicit encoding, and it skips the data-URI parsing entirely. That makes it the simpler fix.

I will pass null for the base URL and the history URL. I'll keep "text/html" and "utf-8", keep the setDefaultTextEncodingName call, and update the comment to match. Relative links or images in the content will still have no base to resolve against. I think that is probably no worse than today, but it is worth a look. A test should load content that mixes CJK text with %, # and ? and check that it all renders intact.